The LOF formatter always labels volume as 手, even when the displayed value has been scaled to tens of thousands or hundreds of millions. Large volumes therefore carry the wrong unit. The unit should read 万手 or 亿手 to match the magnitude, so the chart's numbers make sense.

Right now the unit method in LOFFormatter returns an empty string for empty input and 手 for anything else, including the text "null". The volume numbers are probably scaled down elsewhere, in getRegion2MarkValue, so the label and the number disagree once the volume is large. I'll parse the input with KLineUtil.stringToFloat, defaulting to 0f, and pick the unit by magnitude. Above 10000 and below 100000000 it becomes 万手, above 100000000 it becomes 亿手, and anything else stays 手. Unparseable text such as "null" probably falls back to 0 and keeps 手. The empty-input check stays first and still returns "".

I'm not building a separate scaling table. The unit only needs to track whatever getRegion2MarkValue already does, so I still need to check its thresholds and whether its comparisons are strict. These comparisons are strict, so exactly 10000 and exactly 100000000 both get 手, and that has to match the value scaling. Tests should cover the empty string, "null", values on each side of both thresholds, and the thresholds themselves. The class doc comment also needs its wording updated.